The service-call methods take the logged-in user's session ID as their first argument. In the driver list, vehicle list and performance-analysis classes, that argument is named and documented as something else: a URL, a data resource type, a user ID or a base URI. The vehicle calls also describe their paging argument as a "period". Callers are misled about what to pass. The names and Javadoc should say what the values really are.

In DriverList.getDriverList, the first parameter is called url and documented as "For this url". It is passed straight to ServiceEndpoints.buildBasicServiceEndPoint. That builder probably works from the session identifier. The sibling methods show the same problem: DriverPAMB and DriverPAUni call it dataResId, VehiclePAMB and VehiclePAUni call it userId, and VehicleList calls it endpointBaseURI. Because each class invents its own name, it is easy to pass the wrong string. I'll rename it to sessionId everywhere and make the Javadoc read "Session ID for logged in user". The vehicle performance methods also call the paging argument "period" even though the envelope uses it as an offset, so I'll rename that to offset too.

This is purely a rename. Java callers bind by position, so call sites keep compiling and the guard checks against "localhost" and "INVALID_URL" stay as they are. In the driver performance classes I'll also rename the soapFaultRequest local to performanceAnalysisRequest. The variable holds the request, not a fault, and the new name matches the vehicle classes. No behaviour changes. Existing tests should still pass, and a quick check that the endpoint is built from the value passed in is enough.